The shared font sizes in the `ui.font_size` package are read through getter-style function calls such as `getNormalFontSize()` and `getTinyFontSize()`. Every Text, default parameter and layout that needs a size has to call one of them. These are fixed, named sizes, and the call syntax makes them look like they compute something. It also clutters long one-line Text calls. I want these sizes read as plain values, such as `normalFontSize` and `tinyFontSize`, at every call site in the app. Rendered text sizes must not change anywhere.

Today every screen that styles text imports a getter from `com.torrofen.clickworkerapp.ui.font_size` and calls it inline. In the iPayout section, `IPayoutDetailsSection` passes `getNormalFontSize()` to each Text for the login, email, first and last name, the formatted date, address, postal code, city, country name, passport and SSN. `DetailsSection` passes `getTinyFontSize()` for its title. Elsewhere the same pattern appears with `getSmallFontSize()`, `getUltraLargeFontSize()` and `getExtraTinyFontSize()`. In `CollapsableInfoBubble`, `getSmallFontSize()` is the default value of a `fontSize: TextUnit` parameter.

These sizes are a small fixed scale, and nothing at the call sites passes arguments or depends on the call. So the function form adds noise without adding meaning. I am reshaping the accessors in the font_size package to read as properties, `normalFontSize`, `tinyFontSize`, `smallFontSize`, `ultraLargeFontSize` and `extraTinyFontSize`, and moving every consumer over in the same pass. I do not want two spellings living side by side.

There are a few alternatives. I could keep the `get…` functions and add the properties alongside them, perhaps deprecating the old names. That keeps the migration incremental, but it leaves two ways to say the same thing, and the codebase is small enough to switch at once. I could also fold the sizes into a Typography or theme object. That is a bigger redesign, would touch how colors like `colorResource(R.color.text)` sit next to sizes, and is not what I am after. A straight rename of the accessors keeps every call site a one-token edit.

The edge case that needs care is how the new properties are declared. If the old getters were `@Composable` functions, then the callers of the properties must still satisfy that context. Every usage I am touching sits inside composable bodies, or in a composable's default parameter as in `CollapsableInfoBubble`, so either a plain `val` or a composable getter property should compile there. If the values are plain constants, they also become usable from non-composable code. That is probably a small bonus, but I need to check the definitions before relying on it. Either way, the numeric sizes behind each name must stay exactly what the old getters returned.

What else has to change: every file importing any of the old names needs its import and uses updated. That covers the back-button wrapper layout, the shorty card view, the info bubbles, the collapsable jobs section title, the task topic bubble and this payout details file, plus any further screens still on the old names. After the move, the old `get…` functions should have no remaining references. A project-wide search for `FontSize()` calls is the way to confirm nothing was missed before I delete them.

For testing, the compiler catches missed renames once the old functions are gone. The behaviour worth pinning down is that sizes do not drift. A small unit or UI check can assert that each new value equals the previously used size. Existing previews and any screenshot tests of these composables, such as the iPayout details and the task topic bubble, should render identically before and after.